The playlist test in MusicDataManagerTest checks ordering by comparing ids with "id DESC". That does not show whether playlists can be listed newest-first by their date. Because dates are stored in seconds, a pause of a couple of milliseconds does not separate two creations. The test should check ordering by date and give reliable results.

Today playlistIsCreatedRenamedListedAndDeletedWithItsFiles creates "Rock", sleeps 2 ms, and creates "Jazz". It then asserts that the first id from queryPlaylists("id DESC") is jazz's id. That only checks id allocation, not the date ordering callers probably rely on when sorting playlists newest-first. If I switch to sorting by "udate DESC", the 2 ms gap fails. Dates are kept in seconds, so both playlists can land in the same second and the order between them is undefined.

I'll sleep about 1100 ms between the two creations so the dates land in different seconds, and note why beside the sleep. Then I'll assert that names(queryPlaylists("udate DESC")) is "[Jazz, Blues]". The assertion runs after the rename, so I'm assuming renamePlaylist doesn't move Blues's udate past Jazz's. That needs a check in the data manager. The cost is one extra second of test time, which is acceptable here.